The inventory screen no longer fits the rest of the game code. The shared screen base class, the item model, the font sets, the list entries, the button label table, the graphics helper and the network packet API have all been reworked and renamed. This screen still uses the old names and hooks, so it does not build. It needs to be brought in line so it builds again and behaves exactly as before: browsing items, showing each item's frames and description, and sending the use request for the selected item.

Right now InventoryScreen is written against the old surface. It overrides enter, onAction, onPaint and tick from Screen. It casts everything in its ItemList to Monster2, reads fonts from TextRenderer, and casts list rows to Entry. It builds its three buttons from labels in Images. On command 3 it writes the selected id through getOutput, sends through network.sender and calls release on the packet. The base class and these collaborators now expose setParent, onCommand, onTimerEvent and update. Items are Item, fonts are FontSet with height() instead of getHeight(), and rows are ListEntry. The packet API is output(), connection.send and finish(). The screen has to follow all of these or it will not compile.

I am keeping this as a like-for-like rename and not reworking the screen. The logic is already duplicated in four places where the selection moves: next, previous, and the two touch arrows. Each one wraps selectedIndex, fetches the entry, checks frameIds and rebuilds the menu with buildMenu. I could fold those into one helper, but that would mix behaviour risk into what should be a mechanical migration. So in every copy I only swap the cast and the declared type to Item. The wrap-around rules stay as they are: index past size minus one goes to 0, and below 0 goes to size minus one.

Some spots need care. In the command 3 branch the local is declared Actor2 but is assigned from an Item cast, so Item probably still extends Actor2. I should confirm that, because monster.id is read from it as a short. The static helpers getAttackType and getDefenseType move with the type to Item. The wrapping code still uses headerFont for the first entry and bodyFont for the rest, and the draw loop still switches to highlightFont when iconIndex is 3. The button labels move from Images to Strings. That suggests those fields were always label text rather than images, and the Button constructor should take them that way. It is worth checking that it does.

One call I am less sure about is the full-screen g.dimRect in draw. The graphics wrapper's call there becomes setClip over the whole screen. That sets a clip rather than painting a dim overlay, so I need to check whether the parent screen still looks dimmed behind the inventory. If the overlay mattered, it is probably drawn some other way now, and I should check that before calling the migration neutral. The scrollBar.draw call becomes render, while super.draw and parent.draw keep their names, which matches a Button-only rename.

Elsewhere, anything that called InventoryScreen.enter or tick through a Screen reference has to use the new names. The other new screens already use them: MessageBox overrides onTimerEvent, DialogScreen builds buttons from Strings labels and uses FontSet, and World extends Screen. The leftover string-building in onCommand that discards its result stays as is. It does nothing either way.

For testing, the useful checks are at the edges. Opening the screen should fill names from every non-null Item and show the frames and menu of item 0. Cycling past the last item should wrap to 0, and cycling before the first should wrap to the last. Command 3 should emit a packet of type -124 carrying the selected item's id as a short. The description should wrap at panelHeight minus 20 with the header and body fonts. A quick visual check of the background behind the panel covers the clip change.